The shop list screen looks up its back button, search bar, recycler view and pull-to-refresh layout through a `ViewIds` holder, not through the generated resource IDs. It also calls an adapter method that is only called `a`. This is inconsistent with the rest of the screen, which already uses `R.layout` directly. Sibling activities import this holder from several different packages, so it is brittle. The screen should reference its views and adapter the standard, readable way, and its behaviour should stay the same: back/search close it, shops load four at a time, and each shop shows its products.

Right now `setupViews` in ShopListActivity imports `ViewIds` from `com.allevel.logistics.AppRes` and uses it for `ivBack`, `llSearch`, `recyclerView` and `swipeRefreshLayout`. The refresh transformer in the loading code also looks up `swipeRefreshLayout` through it. The sibling activities import `ViewIds` from different places, such as `AppResources.ViewIds` and `ViewIds.ViewIds`. That suggests the holder has no single stable home. The layout IDs are already taken from `R`, so the simplest consistent fix is to use `R.id` for every view lookup and drop the `ViewIds` import. I am not adding another indirection layer or consolidating `ViewIds` into one package, because `R.id` is the generated source of truth and the other screens are moving the same way. I still need to check that each of these IDs exists in this activity's layout. I also need to check that no remaining reference to `ViewIds` in the project breaks once the holder goes away.

The product adapter inside each shop row calls `adapter.a(it)`. That name is unclear. Going by the `BaseViewHolder`/BaseQuickAdapter usage, the intended call is probably `addData`, which appends the shop's products. The sibling changes replace `helper.b` with `setVisible` and Glide's `a`/`b` with `placeholder`/`error` in the same way. The `products?.let` guard stays, so a null product list still leaves the adapter empty rather than failing.

Nothing else in the flow changes. The back and search clicks still call `finish()`. The intent's "name" extra is still passed to the search request and may be null. Rows stays at 4. A null result still hands null rows to the helper. A test should check several things. Launching the activity with and without the "name" extra finds all four views without crashing. Back and search both finish the activity. A shop with products fills its inner grid, and a shop with null products shows an empty grid. Pull-to-refresh still stops once the request completes.